The SOS screens' log events, such as menu taps and switch changes, are never written anywhere today. Each event should produce one line in the SOS log giving its name and the values it carries, so that SOS activity can be traced afterward.

Today a_2 offers only three helpers: a path segment appended to a content URI, a check in v for whether the SPP push app is installed, and k for the plug-in's SIM access. Nothing in it takes an SOS screen event and writes it out. The events share the base type d in com.samsung.android.sdk.smp.task, and its describe() builds the log text from the class's simple name plus its public non-static fields. That leaves only one job for me: one static entry point, t(Context, d), which passes describe() to SosLogger.info under the "SosEvent" tag. I'm not putting formatting in each subclass, because keeping it in d means a subclass carries only its value.

A detached screen has no context. In that case t returns and writes nothing, without throwing. A test should check that a null context logs nothing, and that an event with one public field produces a line holding its class name and that field's name=value.